The test suites each carry their own thin wrappers around the shared test host: a private alias for the server level, a local event-posting helper, and separate config-writing and server-start calls that every suite repeats. Commands also take a permission number that just repeats what the joined player already has. The wrappers do nothing the host can't, and they make suites look inconsistent and harder to read. The cultist suite should use the shared host's level access directly, like the patrol suite does, with no change to what any test checks.

In the cultist suite, `lv()` is a one-line static method that returns `Host.level()`. It is used in a few places: the `@BeforeEach` cleanup that discards every entity, the `spawn` helper (which creates the entity, runs its spawn finalisation with the level's difficulty, and adds it), the lookup of a reloaded cultist by UUID after `cfg` restarts the host, the day-time setup in `eliteBuffsAndPatrolsLeaveByDay`, and the silent potion test that creates and adds the thrown potion. `lv()` adds no logic. It only hides which object the tests work against, while the patrol suite already calls `Host.level()` directly.

This is part of a wider cleanup of the host API. In the other suites, writing config and starting the server become one call. Command helpers drop the explicit permission level, because the player joined with that level already carries it. Respawn loses its boolean, and the client suite's private event-bus `post` helper gives way to a shared one on the host. In that light, a per-suite alias for the level is the same kind of duplication, so I want to remove it and not move it somewhere else.

The main thing to keep right is when the level is read. `cfg` stops the host, rewrites the toml and restarts it, so the `ServerLevel` instance probably changes between calls. `lv()` called `Host.level()` on every use, so calling `Host.level()` inline at each site keeps the same timing. What I must not do is store the level in a static field or a local captured before `cfg` or `Host.tick`. The reload test especially depends on looking up `n`'s UUID in the level as it is after the restart. In `spawn` I call `Host.level()` several times within one expression sequence. That is harmless, because nothing there restarts the host, and it keeps each line self-explanatory.

I considered keeping `lv()` and making the patrol suite use it too, but a per-suite alias is exactly what the rest of this cleanup removes. A shared short name on the host would only be a second name for `level()`. Spelling out `Host.level()` costs a few characters and makes every suite read the same.

Nothing else in this file depends on `lv()`, so removing the method leaves no dangling references. Still, I should grep the test sources to confirm no other suite copied the same helper. The `ServerLevel` import may then be unused here and needs a check. The other suites need the matching edits to the new `Host.start` overload, the permission-free `Host.command`, the one-argument `respawn` and the shared `post`. Those depend on the host itself gaining those forms, which I still need to verify.

This is a pure refactor, so no new test is needed. What pins it down is that the existing assertions keep passing unchanged. These include the per-slot equipment equality and attribute values after the config reload, the patrol day-time behaviour, and the exact effect durations `0, 675, 22, 0` from the potion splash. If any of these shifts, I have probably read a stale level across a restart.